The app pack grid has two faults. When the device is offline, the loading overlay never goes away and covers the offline view, so its Reload button can't be tapped. Also, when the pack opens, the user is registered as a guest of whichever business the splash loaded, not the business whose app they tap. Tapping a cell should open that business's app with that business's customer.

Right now PackList's onCreate builds a guest BBCustomerObject and then calls CustomerApi.registerCustomer using BizDataUtils.bizObject's id. That is whatever business the splash happened to load, and on the market's own route it is the market itself, not any app in the grid. So the customer every cell opens with belongs to the wrong business. I keep the guest customer object here, because registerCustomer reads its status. The registration itself moves to PackIconAdapter's tap handler, which sends the tapped bizId with true, the way the market's launches do. As there, the layout start is delayed by 3500 ms so the business and customer replies have time to arrive. The import here goes away, and the comment is updated to say the opened apps do the registering.

Separately, loadPackApps only starts its thread when AppUtils.isNetworkAvailable returns true. Otherwise it does nothing, and the overlay stays up over the offline view. Adding an else branch that calls hideLoading fixes this, and the javadoc should say so. The test should check both route 0 and 407674: each cell opens its own layout with its own content. It should also drop the network as the splash hands over to the pack, confirm the no_internet text shows, and then check that a real touch dispatched at Reload's on-screen position restarts the pack once the network is back.